Now that new players get a first-login form on the main menu, tests that only need the menu see that form pop up and get in the way. StartTest and the other tests should open a menu for a player who already has a nickname, so the form stays closed and only the first-login test goes through it.

StartTest opens the main menu in two places: the test that checks the app starts, connects and creates a player, and the test that points the connection at port 1 and waits for the failure AlertDialog. Both call Robolectric.buildActivity(MainMenuActivity.class).setup().get() directly. A fresh server player has no "nick" in its profile, so the first-login dialog may open. In the failure test that matters most, because it reads ShadowDialog.getLatestDialog() and expects an AlertDialog. Every test file repeats the same pattern, so I want one shared helper in TestServer that waits for the player, gives it a default nick if none is set, and builds the menu. Then both call sites switch to TestServer.mainMenu().get(), and the Robolectric import goes away.

One thing still needs a look. The helper waits until the server knows the player, and the port-1 test is built never to connect. I have to confirm that wait can still finish there. SettingsTest's first-login test switches to building the menu directly.